When loading more group booking orders fails, the page counter in the group booking order list presenter has already moved forward and stays there. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now getGroupBookingList resets pageId to 1 on a top load and increments it otherwise. It does this before sending the request, and it uses the new value in the request. In onFailure it only shows the message and calls super, so a failed load-more leaves pageId one ahead. The comment above the paging logic even documents that nothing rolls it back. The next load-more increments again, and the page that failed is never fetched.

I'd rather not move the increment into onSuccess. That would mean passing the page value into the request separately and changing how success handling reads pageId. Instead I capture the requested page in a final local and decrement in onFailure. The decrement only happens when it wasn't a top load and pageId still equals the captured value. That guard matters because a pull-to-refresh or another load-more may have changed pageId before the failure arrives, and it prevents a double rollback. Top-load failures leave pageId at 1. I also update the comment.

A test should cover three cases. A failed load-more followed by another load-more requests the same page. A failed top load keeps page 1. A stale failure after a refresh does not change pageId.